The Unity ads manager only accepts our own base activity type and reads its settings through the old Preferences wrapper. The screens are moving to plain AppCompatActivity and the shared app-preferences class, so the manager stops fitting them. Any screen should be able to start ads, with the same stored game id and placement settings as before.

Today UnityAdsManager stores a static BaseActivity, takes one in initialize, and builds a Preferences object from it. From that object it reads "unity_ads" for the game id and "interPlacement" and "bannerPlacement" for the placements. Splash, ePlayer and wPlayer now extend AppCompatActivity. The hand-off task passes its target cast to AppCompatActivity, and NetworkUtils.showBanner passes one too. The BaseActivity signature no longer matches any of these callers. I widen the activity field and the initialize parameter to AppCompatActivity. I swap Preferences for AppPreferences, which NetworkUtils already builds from an activity.

The keys and defaults stay the same, so the stored settings are read as before. The instance is still reused across calls. Nothing in this class seems to need more than AppCompatActivity offers, but I still need to check the rest of the class for uses of the activity field that relied on BaseActivity. A test should confirm that initialize takes a plain AppCompatActivity and picks up the stored game id and placements. It should also confirm that, with no "unity_ads" value, the game id stays empty.